The hotspot list adapter still inflates its row layout through a separate layout-id holder and pulls connection codes from an old location. The app is moving to the generated resource class and a single shared connection-codes utility. This adapter should follow suit so it compiles against the consolidated setup.

Right now HotspotAdapter's onCreateViewHolder inflates LayoutIds.item_hotspot. It imports ConnectionCodes from app.resources.connection. Sibling classes are also being pointed at com.mazuma.wifi.R for layouts and at app.wifi.util.ConnectionCodes. So HotspotAdapter has to move with them, or it ends up referring to holders that are on their way out. The fix is to swap the LayoutIds import for com.mazuma.wifi.R and inflate R.layout.item_hotspot. I also change the ConnectionCodes import to app.wifi.util. I leave DrawableIds, StringRes and ViewIds alone because the other files still keep those holders, and one concern per step is easier to review.

The adapter's uses of ConnectionCodes should resolve unchanged, as long as the app.wifi.util class exposes the same members. That still needs a look. The context capture in onCreateViewHolder stays the same. A test, or just a build plus rendering the hotspot list, should confirm that the item_hotspot row still inflates and that connection-state binding behaves the same.